The pause-menu test has to poll the saved preferences in a sleep loop after pausing, because the save happens later on the GL thread. That makes it slow and racy. The settings changed in the pause menu should be readable as soon as pause returns.

Right now pauseMenuChangesReachSavings calls host.pause(), fetches the "CrossGuns" preferences, and then sleeps in 20 ms steps, up to 50 times, until "drawradius" shows up. The comment says why: the savings are written on the GL thread, so the test thread races the write. Only after that does it check "lights", "pickweapon" and "drawradius". The loop is also the only reason the method declares InterruptedException.

I could raise the retry count, but that only hides the race. I would rather have pausing through the host finish the save before it returns. How the host drives pause on the GL thread still needs a look, to confirm it blocks until the handler has run. Once it does, the loop and the throws clause go away. The test should then show that right after pause all three preferences reflect the menu choices: lights false, pickweapon equal to Savings.AUTONEW, and drawradius equal to dist - 1. If the save still lagged, lights would be missing and would read as the default true, so the first assertion would fail clearly.